A stored payment carries only its id, amount, payer name and VPA. It loses the time it was received, so anything that works from the domain transaction cannot show or filter by when a payment arrived. The transaction should keep its receipt timestamp.

Today Transaction.Details holds amountPaise, counterpartyName and vpa. PaymentEntity.toDomain drops the row's timestamp. Once the payments tab moves from raw PaymentEntity rows to domain Transactions and filters the period in memory, each Transaction needs its instant, otherwise TODAY, WEEK and MONTH cannot be told apart. I'm adding a timestamp field to Details and mapping rawTimestamp into it in toDomain.

I give the timestamp a default of Instant.EPOCH so other places that build Details with three values still compile. That does mean anything built that way lands at 1970, which the range filter should treat as outside any recent period. Because Details is a data class, equality now includes the timestamp. In NotificationPipelineTest, insertPayment returns a Transaction built from the stored row, so the expected value needs Instant.ofEpochMilli(1_700_000_000_000), the time the record was saved with. Asserting that instant pins down that the timestamp survives the round trip through the database.